When a merchant has no payment password yet and taps withdraw on the home screen, the app sends them to set one first and then forwards them to the withdraw screen. By the time they arrive, the withdraw screen has lost which kind of withdrawal was chosen and the amount shown at home. A profit (reward) withdrawal should open on the reward withdrawal screen with the profit amount, and it should still be able to debit the profit. The same applies to balance withdrawals.

Today HomeActivity handles btn_withdraw and btn_profit the same way when getHasPayPass() is not 1. It calls PwdSetActivity.start(this, 2, 3, WithdrawActivity.class) with nothing that says whether this is a balance (1) or profit (2) withdrawal, and nothing about the amount. When the user already has a password, WithdrawActivity.start(this, type, amount) passes both. So the detour through PwdSetActivity and then SetSuccessActivity reaches WithdrawActivity without the type and amount. The screen then probably falls back to a default, most likely the balance view.

I want the home screen to hand the same extras WithdrawActivity.start would set, extra_withdraw_type and extra_balance, to PwdSetActivity as an Intent. The password screens then carry it on to the final target. This is better than making WithdrawActivity guess or fetch the type again, because home already knows it. It also keeps the detour and the direct path producing the same intent. PwdSetActivity and SetSuccessActivity need to accept that intent and pass it along to the activity they finally start, which I still need to look at and adjust. The comment in HomeActivity should say the extras are forwarded.

The existing test that opened WithdrawActivity directly with type 2 does not cover this. I'll rewrite it to clear pay_pass and set has_pay_pass to 0 on merchant 100001, tap btn_profit, and set a new password in PwdSetActivity. It then goes through SetSuccessActivity's next button. On arrival it checks that the title reads 奖励金提现 and tv_sum_profit shows 88.00. Finally it submits with the new password and confirms sum_profit drops to 0 while balance_amount stays 123456.